The comment in MainActivity's onCreate about the "select_grade" bus says the bus always keeps its last value. That overstates when a stale grade pick can show up on the new home screen. It should state when the value is actually kept, so readers judge the guard correctly.

onCreate gets the "select_grade" MutableLiveData from LiveDataBus and reads its current value into earlierPick before it calls observe. The observer probably skips a delivery equal to that earlier pick, so a grade chosen during another login is not applied again. The comment says the bus simply keeps its last value. As I understand it, a stale value is only there while an earlier home screen is still observing the entry. I still need to check LiveDataBus to confirm this. If it holds, the guard matters only in that overlap, and the comment should say so.

The code itself stays as it is. A null earlierPick already works for the case where no earlier screen is observing. Only the comment changes. At the same time, the app's BaseDialogFragment becomes a subclass of the common module's one. That makes the common class's note, that a dialog must extend it directly, inaccurate, so that note gets reworded in the same pass.